View lookups across the app reference view ids through a nested `R.ViewIds` class, but the generated resource class exposes ids under `R.id`. The Activity that picks a parking slot, and other screens such as the web view, the address member list and the meeting history fragment, therefore fail to resolve their view references. That includes the ButterKnife bindings, the adapter row lookups and the generated binding classes. Every such reference should name the standard id container, so these screens compile and bind the same views as before. Nothing else about their behaviour should change.

The slot-picking Activity binds its title bar, hint layout, link text, parking count, search field and recycler view with `@BindView`. It uses `com.belvabex.update.R.ViewIds.title_bar` for the title bar and `R.ViewIds.*` for the other five. Its adapter's `convert` also reaches into each row through `R.ViewIds.tv_build_name`, `tv_detail_address`, `check` and `commonDividerView`. Android's generated `R` class puts view identifiers in the nested class `id`. `ViewIds` is not a name it uses, so these references don't point at anything real, and they need to say `R.id`.

The fix is a plain rename of the container, keeping every resource name and every field type. I thought about adding a `ViewIds` alias class that forwards to `R.id`. That would be worse. Annotation processors like ButterKnife expect the real `R.id` constants, and a second name for ids would hide mistakes later. The companion `_ViewBinding` class shows that the processor's output has the same problem. In that class, the bare `R` means `com.belvabex.update.R` and only `titleBar` takes its id from it. The other five fields name `com.braberel.R` explicitly. I have to keep that package split exactly as it is and change only `ViewIds` to `id` in each reference. If I collapse them all onto one `R`, the binder could look up the wrong package's id.

Within this file, the change must not disturb the logic around the lookups. The check mark still shows only when both `getCarParkSuitV()` and `getCarParkSlotV()` are non-null and both ids match the extras. The header-versus-divider switch still depends on `isBlockNameVisible` for the adapter position. Other files with the same pattern need the same treatment: `SSWebView`'s `findViewById` calls, `MineAddressMemberActivity`, `MeetHistoryFragment`, and probably more. I'll search the whole project for `ViewIds` so that no reference is left behind, including in any generated sources that are checked in.

For verification, the main signal is that the project compiles with no `ViewIds` references remaining. On this screen, a test should open the Activity with known suit and room-number extras and check three things. The title bar and recycler view must bind without throwing from `findRequiredViewAsType`. The checked row must be the one matching both extras. The block-name header must appear only on the first row of each block. It is also worth confirming that the title bar still resolves from the `com.belvabex.update` resources.